The project tests carry their own helper that long-presses a list row: a finger held on a row until the long-press timeout, then lifted. Another test class in the package probably already has a helper doing the same thing, so the gesture lives in two places and could drift apart. The project tests should use the single shared long-press helper for the item and recruiting-position rows. That keeps one definition of "hold a row" across the suite, and the tests should still reach the same screens as before.

Today the project test class has a static `press(Device, String)` helper. It finds the row showing the given text under the top activity's decor view and dispatches an ACTION_DOWN at (1,1). It then idles the main looper for `ViewConfiguration.getLongPressTimeout() + 200` ms, dispatches ACTION_UP, and waits one tick with `d.go("wait 1")`. The long-press test uses it twice. The first time is on the project name, where it expects `ItemMActivity`. The second is on "安卓工程师", after tapping 编辑 and 招聘职位, where it expects `PositionActivity`.

The same gesture is probably already available as `hold` in `EngagementTest` in the same package. The fix is to drop the local helper and import `hold` statically, not keep two copies or move `press` somewhere new. I still need to check that `hold` has the signature `(Device, String)` and is reachable, meaning static and not private. I also need to check that it searches the top window the way `row` does and waits at least past the long-press timeout before lifting. If it skips the final wait, the activity assertions could run too early.

Once `press` is gone, several imports are no longer used: `Looper`, `SystemClock`, `MotionEvent`, `ViewConfiguration` and `java.time.Duration`. I remove them. `shadowOf` is probably still used elsewhere in the class, so I keep that import until I've checked. `row` stays, because other tests in this class may still call it. The existing test remains the check. A long press on the project row must open `ItemMActivity`, and a long press on the position row must open `PositionActivity`. With both assertions passing through `hold`, the shared helper is shown to behave like the old one here.